The billing manager works only with one exact build of the Play Billing library. It reaches into that library's internal fields and hand-rolls the whole service connection: binding the Play Store service, tracking state numbers, registering the purchases receiver. It also reads purchase data straight out of raw JSON. Any library update can break it silently. The import for the calendar/time utility also needs checking against where that class lives now. The manager should go through the library's public API only, and keep its current behaviour: queued tasks, reconnect on failure, the cached pro flag, and acknowledgement.

Today `BillingManager` implements an interface named `k2.e_2` and holds its client as `a_2`, then casts it to `b_2` to read fields like `a`, `h`, `c()`, `d`, `e` and `g`. `isReady()` picks a response object based on those fields and compares its code to 0. `startSetup` is the worst part. It checks the state integer for 1 (connecting) and 3 (closed), and registers the `PURCHASES_UPDATED` receiver by hand, guarded by a flag. It builds the bind intent for `com.android.vending` and calls `bindService` with flag 1. On any failure it resets state to 0 and reports a canned result. All of that is the library's job, and it depends on private layout that the library is free to change.

The fix is to lean on what the library already offers publicly. The client comes from `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`, and `startConnection` takes a `BillingClientStateListener`. The code that runs on success stays: on an OK response it runs each pending runnable once and clears the queue, and otherwise it calls `scheduleReconnect()`. Only the comparison changes, from the raw `a == 0` to `getResponseCode() == BillingResponseCode.OK`. The "already connecting", "already closed" and "already connected" branches go away, because `startConnection` handles those states itself. I won't keep a thinner version of the manual state checks. They would still need the private state field, which is the dependency I'm trying to drop.

The state listener now also needs `onBillingServiceDisconnected`. The old anonymous listener had no disconnect callback, so I'm leaving this one empty rather than adding new reconnect behaviour here. Whether it should call `scheduleReconnect()` is a separate question. `isReady()` and `executeWhenReady` both become `billingClient != null && billingClient.isReady()`. That also fixes `isReady()` throwing when it is called before setup, since the old version cast `billingClient` without a null check. The comment in `executeWhenReady` about "State 2" goes stale and should be reworded.

Purchase handling moves to accessors. `hasProduct` currently parses `productIds`, falling back to `productId`. `getSkus()` covers both. I still need to confirm it returns an `ArrayList<String>` in the library version we build against. The state check becomes `getPurchaseState() == PurchaseState.PURCHASED`. The token comes from `getPurchaseToken()`, and the acknowledged flag comes from `isAcknowledged()`. The old code treated a missing `acknowledged` key as already acknowledged, and I expect `isAcknowledged()` defaults the same way, but I should confirm that. `getOriginalJson()` and `getSignature()` replace the raw fields passed to `verifyPurchase`. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token)` and `acknowledgePurchase` with an empty lambda. The old listener object was `z8.b_2.r`, and it is unclear whether it did anything. The null-token guard stays. The purchases callback `g` becomes `onPurchasesUpdated`, with the same OK check.

Other pieces follow from this. The imports for `ComponentName`, `Intent`, `IntentFilter`, `ResolveInfo`, `ServiceInfo` and `JSONArray` go. `CalendarTimeUtil` is imported from `app.util`, and I should check that is where the class lives. Subclasses or callers that use `billingClient` through the old `a_2` type, or call `g(...)` directly, need a look, since the field's type and the callback name both change.

A test should pin down a few things. `isReady()` returns false with no client and does not throw. Runnables queued before connection run exactly once on an OK setup result, and the queue is then empty. A non-OK result triggers `scheduleReconnect()`. `hasProduct` matches case-insensitively across every SKU on a purchase. Acknowledgement is requested only for a purchased, unacknowledged purchase with a token, and at most once per purchase.